The topic page no longer matches the rest of the app. The networking, push tracking, file-writing, share-result, statistics and image-view helpers it calls are being replaced across the app, and the sibling news and article pages are moving to the new versions. While the topic page still uses the old helpers, it is left behind the app's common infrastructure. It should use the same shared helpers as the other content pages, with no change in behaviour: the same cache rules, share tracking, push-open tracking and image sizing.

Today the topic page talks to the server through NetClient, NetRequest and NetResponse. It builds a request for the banner item data URL, asks for gzip, and executes it. It parses the body only when the status is 200, the body is non-empty and the content type is application/octet-stream. It then writes only the inner content object to the cache file with CommonUtils.writeToFile. The page also reports push opens through PushManager.onPushOpened, opens sharing with a TopicShareListener, logs the share event with StatisticsManager.TOPIC_SHARE_PARAM, and sizes NewsImageViewEx through setFixedWidth and setFixedHeight.

The need comes from the shared helpers being reorganised. The sibling activities show where things are going. NewsContentActivity moves from HttpHelper to HttpClient.execute2 with HttpResponse.getContent and CommonUtils.writeFile. Both NewsContentActivity and ArticleContentActivity report push opens through PushNotificationManager.getInstance().trackClick(). ArticleContentActivity sizes its image views with setSourceWidth and setSourceHeight. The new push notification service also uses HttpClient, HttpRequest and HttpResponse. The topic page is the one still on the old names, so I am bringing it onto the same calls. I am not keeping a separate net layer alive just for this screen.

I am keeping the flow of every method exactly as it is and only changing which helper it calls. I could add a small adapter around the old Net classes, but that would leave two HTTP paths in the app and two ways to read a response body. NewsContentActivity already does a similar fetch-and-cache dance with the same guard, so matching its calls keeps the pages consistent. For push, I am following the sibling pages and calling trackClick when the "push" extra is true, so a push-opened topic is counted the same way as a push-opened news item. For sharing, I am passing a TopicShareResultListener. That type probably needs creating or renaming alongside this, and I still need to check that it takes the activity the way the old listener did. The statistics parameter becomes StatisticsManager.topicType. The name is unclear to me, so I will confirm in StatisticsManager that it carries the same value the share event expected before.

The edge cases come from the response guard, and I want them untouched. A non-200 status, an empty body, or a content type other than application/octet-stream must leave the existing cache file as it is. When the JSON root is not an object, or the content key is missing, contentJson stays null and nothing is written. The status and content-type checks carry over unchanged. The one real question is whether getContent returns the same decoded, gunzipped text that getBody did. If it returned null rather than an empty string, the length check would throw, so I need to look at HttpResponse before relying on it. The share statistics call stays inside its try block, so a failure there still cannot interrupt sharing.

Beyond this class, the things to update or confirm are the same ones the sibling pages depend on. HttpClient.execute2 must throw the same URISyntaxException and IOException this method declares. CommonUtils.writeFile must overwrite the cache file. NewsImageViewEx's source-size setters must feed the same layout math the fixed-size setters did. Once nothing references the old Net classes, PushManager or writeToFile any more, they can probably be removed, but only after a project-wide search.

A test should pin down the cache rules. A 200 octet-stream response whose body is an object with a content field writes just the inner object. A 200 response with a different content type, an empty body, or a non-200 status leaves a pre-existing cache file byte-for-byte unchanged. A second test should launch the page with the "push" extra set to true and check that click tracking happens once, and does not happen when the extra is false.